The playback watchdog refers to controller state and helpers by names the playback controller does not provide: the current video, queue, repository, prefetcher, last progress-save time and track/advance helpers. It also calls player methods through unclear short names. The watchdog should build against the controller and read plainly, with unchanged behaviour: failure handling, periodic progress saving and up-next prefetching.

The controller keeps its state under internal names: `tracks`, `currentQueue`, `backend`, `startupTimer`, `preloader`, `currentStream`, `pendingLoad` and `lastProgressSave`. Its helpers are `clearAdvancePending` and `refreshControls`. The watchdog expects other names, such as `currentVideo`, `lastTickTime`, `prefetcher`, `repository` and `getCurrentQueueItem()`. Renaming the controller's fields would probably break other callers, so I'll add thin forwarding members instead. Mutable ones like `currentVideo`, `loadCanceler` and `lastTickTime` must write through to the backing fields, so that the watchdog setting `currentVideo = null` really clears the stream. `getCurrentQueueItem()` returns the queue itself, not an item, because the watchdog calls `currentItem()` on the result. In the watchdog I'll replace the short player calls with `clearMediaItems`, `isPlaying` and `currentPosition` and update the comment that mentions one of them.

Adding an explicit `fun getPlayer()` clashes on the JVM with the `player` property's generated getter. I'll give that getter a different JVM name. Kotlin callers are unaffected, but any Java callers of the old getter still need a look. Tests should cover three things. On failure, the stream is cleared and the player is stopped and emptied. Progress is saved only while playing and once 30000 ms have passed since `lastTickTime`. The next item is prefetched only when the duration is known and the remaining time is at most 45000 ms.